Two endpoints in the mail/groups API service interface are unusable. Replying to a message is declared to return a response wrapped inside another response, which the HTTP layer cannot treat as a body type. Deleting a sender alias uses an alias id in its URL path but has nothing to fill it from. Both calls should build and reach the server so that form replies and alias removal work again.

Right now replyToMessage is declared as returning Response<Response<Void>>. Retrofit looks for a converter for the inner Response as if it were a body, and I expect it to reject that type when the method is first called, so every form reply submission fails before any request goes out. The endpoint answers with no useful body, so Response<Void> is the right return type. Callers that unwrap the nested result, probably in the message repository behind submitMessageReplyForm, still need a look so they read the single level.

deleteSenderAlias targets groups/senders/{sId}/sendergroups/{gId}/alias/{aId} but only binds sId and gId. Retrofit refuses a method whose URL has an unbound placeholder. I could drop {aId} from the path, but that would change the URL the server expects. Callers have no alias id of their own, so I am adding an aId parameter that defaults to groupId. Existing calls then compile unchanged, and a real alias id can be passed once one exists. A KDoc comment will record why the default is there. A test should build the service, check that the DELETE URL ends in /alias/ followed by the group id when no alias id is given, and check that replyToMessage resolves to a plain Response<Void>.